The view binding classes for the coachmark, web view, search field and generic list item layouts look up their layout and view IDs through the `Layout`, `Id` and `ViewIds` holder classes. They should use the app module's own generated `R` class. Then these IDs match the resources that actually get inflated, and the bindings do not depend on separate ID holders.

Right now `CoachmarkBinding` imports `app.ui.widget.Layout` and `app.ui.widget.Id`. It inflates `Layout.activity_coachmark` and looks up the overlay through `Id.uiCoachmarkOverlay`. The sibling bindings do the same kind of thing with `Layout` and `widget.ViewIds`. These holders are a separate indirection from the resource table of `de.renmeno.mobile.galmenia`. If their values ever drift from what aapt generates, `findChildViewById` returns null and the binding reports a missing view that is really present. Pointing every reference at `de.renmeno.mobile.galmenia.R` removes that risk. It also keeps the bindings in the form the view binding generator itself would produce. I am not keeping the holders as thin aliases, because that would only preserve the indirection.

The logic stays as it is. Inflation still passes the parent only for layout params, the labeled `missingId` block and the lookup order are unchanged, and the last stored id is still what gets reported. Every binding that uses these holders has to switch together. After that I should check whether anything still imports `Layout`, `Id` or `ViewIds`. A test should inflate each layout and confirm that the binding finds every required child. It should also confirm that a missing child reports the `R.id` name.